The view lookups across the app are cluttered with explicit casts on every findViewById call. This happens in the customer-service screen and its dialogs, the splash screen, the list adapters and the fragments. The casts are redundant because the lookup already returns the declared type, and the IDE and lint flag them as noise. I want the lookup code cleaned up so each widget is fetched without a manual cast. Behaviour must not change: the same views are bound, the same listeners are attached, and every dialog still works as it does today.

In ServiceClient, onCreate binds the back button, the logo, the kwsTxt label and the five buttons (direct, newResto, bug, reclamation, suggestion) through findViewById. Each result is cast explicitly, for example (FloatingActionButton), (ImageView) or (Button). The dialog builders do the same on dialog.findViewById. The bug dialog casts its EditText and Button. The direct-contact dialog casts five LinearLayouts: phone, facebook, messenger, viber and gmail. The new-restaurant dialog casts a Button and three EditTexts. The reclamation dialog casts the Spinner, the EditText and the Button. The suggestion dialog casts an EditText and a Button.

Those casts are leftovers from the old signature, when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and infer their return type from the assignment target. The cast therefore adds nothing at compile time and is only a redundant-cast warning. Some lookups in the project already omit the cast, such as close_button and image_offre in OffersFragment, so the codebase is inconsistent. Removing the casts brings everything in line with the style already present.

I plan to delete the cast and keep the declared type on the left-hand side, so inference still yields the correct widget class. I considered view binding or a helper wrapper. Either would mean new generated classes or new indirection across many screens, and the task is only to drop noise, so a mechanical edit is the proportionate fix.

There are two edge cases. Without a declared target type, inference has nothing to work from. That is why I only touch assignments whose left side already names the widget type. That holds for ServiceClient's locals and for fields like logo and directButton, which already have concrete types. The second concerns the bad-ID case. If an ID ever pointed at the wrong widget kind, the old cast would throw at the cast site. The generic version throws a ClassCastException at the same assignment through the compiler-inserted checkcast, so failure behaviour is essentially the same. Null results are unaffected either way.

The same cleanup belongs in the other classes with this pattern:
- Splash, for reconexion, splashLogo, numero, code, envoi and verify.
- The ViewHolders in ImageSliderAdapter, CartAdapter, OfferAdapter and FoodAdapter, which use itemView.findViewById.
- FavoritesFragment, RestaurantFragment and OffersFragment, for the shimmer layouts, recycler views and the slider.

OffersFragment also has a raw (c.b.a.j) cast on an image-request chain whose meaning is not obvious from its names. Removing that cast relies on each call in the chain already returning the typed request, and that still needs a look before I count on it compiling. Other files may carry the same pattern and should probably be swept at the same time.

There is no logic to test, so the check is that the project compiles and the redundant-cast warnings for these lookups disappear. A smoke test should open each ServiceClient dialog: bug, direct, new restaurant, reclamation and suggestion. It should confirm that the spinner still shows its three entries, "Restaurant", "Livraison" and "Autre", and that each button still triggers its handler. The adapters and fragments should still render their lists, and the splash verification buttons should still respond.